Near the total top-up limit, the credit card top-up input screen never offers the card reissue sheet, so users get no warning before they hit the cap. The sheet should open when a limit or card-change selection is active, and the cancel button should close it.

The effect helper already holds the right decision. For TopUpLimit or ChangeCard it clears focus and then shows the sheet. For None or null it hides it. But its parameters use types with unclear names, i_2 and m4_2, and it calls methods named n, d and c. The screen can't hand it Compose objects, so the screen probably never runs it. I'll retype the parameters as FocusManager and ModalBottomSheetState, calling clearFocus(false), show() and hide(). I'll also opt in to ExperimentalMaterialApi. The when branches stay as they are, so a null selection still takes the hide path. The parameter names are misleading: bottomSheetState is really the focus manager. I'll keep them for now because the call site passes arguments by position.

On the screen I need to add a remembered sheet state that starts Hidden, and take the focus manager from LocalFocusManager. Then I'll put a ModalBottomSheetLayout around the limit sheet and add a LaunchedEffect keyed on currentBottomSheetType that calls the helper. The UI test should top up 9000 against a 10_000 total limit and register a card. It should then wait for the limit message, tap 「やめておく」, and check that the sheet goes away.